The array holding the length of each interval unit in the new live album duration screen has a name that says nothing about what it holds. Readers have to find the comment above it, or work through the end-time calculation, to learn that each entry is the number of seconds in the matching picker unit. The array should have a descriptive name that states it gives seconds per picker entry. Comments that refer to it should match. Behaviour must not change.

The activity fills a six-entry picker of interval labels, where entries 3 to 5 repeat 0 to 2. A parallel static array holds 3600, 3600*24 and 3600*24*7, then the same three values again. When the user confirms, the end time is the current time plus the picked number times 1000L times the array entry at the picker's index. The values are correct. The problem is the name, worthSelections, which does not say that the unit is seconds or that the array is indexed by picker position. That is the fact that matters in the end-time multiplication and in keeping the two arrays in step.

I am renaming the field to secondsPerSelection. This keeps the link to the selection arrays and adds the unit. The comment above the field already says "Seconds per interval unit", so the new name matches it. I am leaving the values, their order and the 1000L long arithmetic alone. The overflow example in the comment, 10 weeks coming to 6,048,000,000 ms, still holds. Renaming only the field keeps the change purely cosmetic.

Other places need the same update. The comment in onCreate about the label arrays and the length rule, and the comment at setMaxValue about index 5, both name the array. The field is public static final, so I still need to search the project for any outside reference to the old name. Since behaviour is unchanged, a test would only need to confirm that a chosen number and unit still give the same end timestamp, for example 3 days adding 259,200,000 ms.